Serializing a pivot selection element fails when the pivot axis or the relationship id is not set. toString throws instead of producing XML, even though both values are legitimately optional. When they are unset, the output should simply leave those attributes out. The other attributes should still be written as before. Separately, a pivot area passed in as a child member is not recognized as an allowed child, so it cannot be appended. Both problems block building valid selections.

Right now the serializer for CT_PivotSelection writes every attribute unconditionally by calling toString on each field. The axis field has no default and is nullable, and its doc comment even warns that it must be set or toString throws. The relationships-namespaced id is emitted the same way. So any selection without an axis or id blows up with a null dereference. The fix I want is to guard just those two attribute writes with a null check, so that an unset value means an omitted attribute. I'm not giving them a default, because that would invent a value the document never had. I also need to update the class comment and the axis field comment to describe omission rather than a throw. I'm not touching the other attributes. I still need to check whether any of them can be null, but that is out of scope here.

The child check has a separate bug. It calls CT_PivotArea.class.isInstance(memberClass), passing the Class object itself, which can never be a CT_PivotArea, so valid children are rejected. It should test the member. The memberClass local is then unused, but I'll leave it. Tests should check three things: serialization with axis and id null has neither attribute and does not throw; with both set, both appear, with id under the relationships namespace; and appending a CT_PivotArea member is accepted.